The download tests only check whether the file exists and whether a completion was reported. They never check what the downloader reports through its error callback. That lets regressions through: a successful download could also report an error, and a failure could report nothing or lose the failure message. The tests should pin down error reporting for success, failure and a supplied message such as "timeout".

Today the test listener `Completions` records completed tasks, but its `onError` does nothing. The three `FileDownloader` tests therefore check only the file on disk and the completed list. Error reporting through `DownloadListener.onError` is untested. If the downloader stopped calling it, called it twice, or called it on success, every test would still pass.

I want the listener to collect the error strings in a list next to `completed`, in the same style. Each test then asserts the exact error outcome. On success the error list is empty. In the first failing case there is exactly one error; I assert only the count, because the test does not choose that message. With `FakeDownloader("timeout")`, the errors equal exactly `["timeout"]`, which shows the message is passed through unchanged and delivered only once. Checking the count as well as the content catches duplicate reports. No production code has to change for this. It tightens the tests, and if one fails it shows a real gap in `FileDownloader` that I would need to examine.